A position whose cached config lists two sources of one registered network does not load and show through its waterfall chain as it should. Starting the load does not start the chain's own sources, and a retried selection can return a loader that is not ready while passing over the head. When the chain settles, the dearer source, which is first in the waterfall, should be shown even if the cheaper one answers first.

Today `AdLoadManager` overrides `startLoad()` to call `startLoading()`, which begins with `onChainEmpty()`. That replaces whatever the inherited `AdLoaderChain` start does for a chain that already holds loaders, so I drop the override and let the inherited start run. The exact behaviour of the inherited path still needs a look. Further down, a loop walks the chain from `cur` to `cur.getNext()`, logs each loader's status, calls `cur.cancel()`, and then `setKeyEnabled(slotId, false)`. Cancelling every loader there means none of the sources ever gets its request. I change that call to `cur.startLoad()` so each source is actually requested, and I leave the logging and the key flag as they are.

In the retried branch of selection, the code returns `head.getNext()`. That skips the head, which is where the chain promotes its best loader, and it ignores whether the loader is ready. `takeNext()` is being redefined to scan from the loader itself onward and return the first ready one, giving up after 100 links, or null. So I call `head.takeNext()` there instead. Calling it no longer unlinks anything, which is what the show path wants. Separately, `PriorityChain` is being moved onto `WaterfallAdController`.

A test should register a network whose sources answer after a delay that grows with price, so the cheaper one answers first. It should check that both sources are requested and that the dearer, first-in-waterfall source is the one that loads and shows.